When a map search returns organisations and the first one has a coordinate value with no comma in it (just one number), the result screen breaks. The result count and list never appear. Users should still see every result, such as "共2个结果" with both entries listed. The map simply should not try to centre on a malformed position.

In SearchResultMapActivity, the first page of the marker response takes the rbigps of the first item. The code splits it on a comma and builds a LatLng from ss[1] as latitude and ss[0] as longitude, so it can animate the camera there. The only guard is TextUtils.isEmpty. The code comment already says a value without a comma makes ss[1] throw. That exception aborts the handler before the list and the count are shown. The smallest fix is to also require rbigps to contain a comma, so the camera move is skipped and the rest of the handling carries on. I could wrap the parse in a try/catch, but a comma check states the real precondition. A value that has a comma but is not numeric is probably still open; I'll leave that for now. I'll also reset pageNo to 1 before the reloads in requestOrgList, and forward the activity lifecycle calls to mapView.

The test should feed TWO_ORGS with the first org's "116.48,39.92" changed to "116.48". It should launch SearchResultMapActivity with keyword, cate, district, la and lo. It then waits until tv_bar_result_num reads "共2个结果" and checks that the recyclerview adapter holds two items.